Certificate lookups by id are written in more than one place. The domain service builds its own "id in" query, while the certificate query service already has an id-based query. The domain service should go through the query service, so certificate-by-id reads live in one place and behave the same everywhere.

Today queryDynamicObjById in CertificateMgDomainService calls CERTIFICATE_HELPER.query itself. It appends ",id" to the selected fields, builds a QFilter of "id" "in" ids, and passes the orderBy through. CertificateQueryService.queryById does the same thing: it builds an id "in" filter, optionally ANDs in an extra filter, and applies the ordering. I want the domain method to delegate to it through ServiceFactory.getService, passing a null extra filter and keeping the ",id" suffix and orderBy so callers get the same records and fields.

One snag is typing. queryDynamicObjById accepts List<?> ids, but queryById takes List<Long>, so I'll widen that parameter to List<?>. That is harmless because the ids go straight into the QFilter. The import of CertificateQueryService is also needed. A test should check that a mixed or untyped id list still returns the requested certificates with id populated and in the requested order, and that a null orderBy behaves as it does now.